The track card's click action is still built through the ActionContinuation wrapper while the other screens now build the kind-switched B.j_2 action directly. Align the card with them so the action type is consistent, without changing what a tap does.

Right now AppCardContent remembers its click action as an ActionContinuation(onItemClick, 14, musicTrack). That class only wraps a B.j_2 built from the same triple and forwards b() to it. So the card pays for an extra object and an extra call, and it is the odd one out: the trip content, trip list and flagged road section screens construct B.j_2 directly. I want to construct B.j_2(onItemClick, 14, musicTrack) here too and import B.j_2 in place of the wrapper. Kind 14 then runs the same branch it already runs through the wrapper.

The remember logic stays as it is. It keys on composer.h(onItemClick) | composer.h(musicTrack) and the empty marker O.m_2.a, so the action is rebuilt only when one of those changes. One thing still needs a look: the cached value is cast to Function0, and I need to confirm that B.j_2 satisfies that type the way the wrapper did, or the cast will fail at runtime. A test should check two things. Tapping a card calls onItemClick with that card's track. The remembered action is reused while neither key changes.